On the operation-log query page, leaving the log-function dropdown on its first entry, "请选择日志功能", returns no rows. Nothing is stored under that option's value. That entry should mean "any function", so that a query by date alone lists every log in the range.

In the query branch, the handler in WHrzcxBLH adds "r.RZGNLB_DM=?" whenever the trimmed rzgnDm is non-empty. The dropdown, probably built by RzglHelper, submits "0" for its placeholder entry. That value is non-empty, so the filter goes in with "0", and no log row carries that code. So picking no function excludes everything. I treat "0" like an empty value and skip the filter for both.

I also trim the value once into a local and bind that local. The current code calls getRzgnDm().trim() a second time. A comment should say where the "0" comes from. The date filters stay as they are.

A test should cover four cases. With "0" and a single day, all that day's logs appear, paged. With "02", only that function's rows appear. A date range with no logs gives nothing. The page still renders the "0" placeholder option.